On a team's doctor detail screen, a team leader who opens his own entry should be able to share his patients with the team, and later take that back, using the personal-share checkbox. Today this is missing or does not work end to end. Ticking it should share the patients and confirm that with a toast. Reopening the screen should show the box still ticked. Unticking it should withdraw the share and confirm that too.

The scenario I care about starts in TeamManageActivity. The leader taps the team "脾胃调理团队", then his own entry "演示用户", and lands on NewDocInfoActivity. That screen has a cb_grgx checkbox, but as far as I can tell it neither loads the saved share state nor sends a share or unshare request when toggled. I still need to look through the activity and the backend job layer to confirm exactly what is missing.

I plan to wire the checkbox's initial state to the leader's stored sharing flag. Toggling it should then call the share or cancel endpoint and show "共享病人成功" or "已取消病人共享" from the result. I want to react to the user's toggle rather than every state change, so that setting the initial value while binding does not fire a request.

The Robolectric test should pin down four things: the box starts unchecked, the toast text after each action, and the state surviving a back-and-reopen. That last check proves the state is persisted and not just held in the view. The test-side fake backend probably also needs the share endpoints, and it should reflect the new state on the next load.